The button and form layout code is hard to follow because several names say the wrong thing or say nothing. The method that computes how tall a button's wrapped text is is called as if it measured width. The button's caption field and the flag that selects the inset, narrower button layout have meaningless numbered names. Local variables in the form layout and scroll-into-view code are equally vague. Please give these clear names that match what they do, so the code can be read and changed safely. Layout, measured heights and scrolling must behave exactly as they do now.

In `FormScreen`, each layout item is positioned by a running `offset`. Padded items, `OptionSelector`s and ordinary `KeyButton`s get a local `hgt2 = offset + padding`. That value is used as the item's y in `setBounds`, and then `offset` becomes `hgt2 + padding`. For a `KeyButton` whose `enabled2` flag is set, the bounds are instead inset by 10 on the left with width minus 20. So `hgt2` is really the item's top edge, and `enabled2` really means "lay this button out narrow". Elsewhere in the file, a button's height is set with `bt.measureWidth(bt.label2, b.width * 2 / 3)`. The `KeyButton` Javadoc plainly says that method returns the height the text needs when wrapped to a given width. `label2` is simply the caption set by the constructors and `setText`, and drawn by `drawText`.

The cause is naming only. The logic is fine. But a reader sees `measureWidth` assigned to `bounds.height` and suspects a bug. `label2` and `enabled2` hint at some first version that doesn't exist. In the scroll-into-view code, `diff2` is the amount by which a `SelectableItem` starts above the header line (`headerHeight + scrollY - bounds.y`), and `scrollY` is reduced by it. I'll rename these to `measureHeight`, `text`, `narrow`, `top` and `overshoot`. I'll also update the comment that explains the overshoot case.

I considered adding a correctly named wrapper and leaving the old names as deprecated aliases. I'd rather not. `measureWidth` is overridden in `SelectableItem` and delegated in `OptionSelector`, so keeping two names invites exactly the split where one override is updated and the other isn't. A clean rename across the hierarchy is simpler. `KeyButton`, `SelectableItem` and `OptionSelector` must all switch to `measureHeight` together, and so must the caller in `CommandMenuScreen`.

The main risk is one subclass keeping `measureWidth`. In Java that silently becomes an unrelated method, not a compile error. Callers of `measureHeight` would then fall through to `KeyButton`'s text-wrapping version instead of `SelectableItem`'s fixed-size one, which ignores its arguments. Without pointer support that version returns `(contentHeight + 2*padding) * 2`, 52 in the documented example. Adding `@Override` where the language level allows would catch this. Otherwise I need to search for every definition and call. Because `label2` and `enabled2` are public fields, other files probably read or set them too. `narrow` in particular must be assigned somewhere I haven't checked yet. A project-wide search for the old names still needs doing, along with a full compile.

Nothing about arithmetic or conditions changes. The padded-item geometry stays `x + 2*padding`, `width - 4*padding - 1` and `offset + padding`. The narrow branch keeps `x + 10` and `width - 20`. The inverse branch is untouched. The scroll checks keep their `!dragging && !scrollingByDrag` guards and the `scrollY < diff` condition. The `FormScreen` height call keeps the same text argument and the same `b.width * 2 / 3` width.

A test should pin down unchanged behaviour. For a padded item with padding 2 and form width 240, the bounds should be x+4, width 231, and the next offset 2*padding below the previous one. A narrow `KeyButton` should get the 10-pixel inset. `SelectableItem.measureHeight` without pointer support should return 52 for contentHeight 20 and padding 3, including when reached through `OptionSelector`. This guards against the override-split mistake. An item positioned above the header should scroll `scrollY` back by exactly its overshoot.